When a user belongs to several call-center ("C") member groups, the app always makes the first "C" group in the list the current group, even when a later one is the active one. The active call-center group should win, with the first "C" group used only when none is active. Separately, a failed version check gives the user no feedback at all and should show a short message.

In the login flow, the first loop over getMemberGroups() finds a "C" group with getIsActive() equal to "Y", sets it as current on Asap and breaks. The following isCallCenter block then loops again and sets the first "C" group in list order, with no regard to activity. That silently overwrites the active choice whenever the active group is not the first "C" group. The comment above that block even says so. The fix I want is to record whether an active call-center group was found and make the fallback loop apply only when none was. I could restructure both loops into one pass that remembers the first "C" group. But keeping the existing shape with a hasActiveCallCenter flag is the smallest change, and it leaves the non-call-center path (first group in the list) untouched. The comment needs to be rewritten to match.

Edge cases a test should pin down: an active "C" group after an inactive one stays current; no active "C" group falls back to the first "C"; no "C" groups at all still picks the first group. For checkVersion, the empty fail callback gets a short Toast reading "Check version fail" so the failure is visible to the user.